The KDoc on the Resolver object calls SelectionDragListener a "first-commit implementation" of TextDragObserver. That wording pins the description to a particular point in history and may mislead readers about what the code relies on today. The comment should describe SelectionDragListener simply as the implementation, with nothing else changed.

The doc comment on Resolver explains who owns the suspend function that ResolveContinuation re-enters. It names foundation's private SelectionGesturesKt.touchSelectionFirstPress and says the tracker gets the drag under the names that SelectionDragListener gives to TextDragObserver's onStart, onDrag and onStop. The phrase "first-commit implementation" attaches a point in time to that listener. Nothing in the resolve logic depends on which revision of the listener is used; what matters is the callback names it exposes. The qualifier adds no information and could suggest that a newer listener behaves differently.

I'll drop "first-commit" and leave the rest of the sentence as it is, so it still maps the tracker's callbacks to TextDragObserver's three methods. I'm keeping the mention of SelectionDragListener because it tells readers where those names come from. The change touches only the comment, so there's no behaviour to test. Other files that use the same wording probably need a look for consistency.